The home screen and the mall-services screen each open menu entries with their own copy of the same link-handling code. That code rejects entries with no link, swaps "/en/" for "/kh/" on our own host when the language isn't English, and follows the result as a deep link. Keeping two copies invites drift, so both screens should share one behaviour.

HomeFragment.openMenuLink and MallServicesFragment's private openMenuLink do the same thing. Each shows the generic common_error_message when menu.link is null. Each parses the link, and if its authority equals R.string.host and the stored language code is not "en", replaces "/en/" with "/kh/". Each then calls handleDeeplink on the fragment's NavController and shows the returned message, or the generic error, when that fails. The only difference is where the language code comes from: the home screen reads viewModel.preferences, and mall services reads appPreferences. So I'll move the logic into a Fragment extension next to handleDeeplink and have the caller pass in the language code, rather than have the helper look up preferences itself.

HomeFragment keeps openMenuLink as an internal one-liner, because other code may call it. Mall services can drop its private copy and call the helper from the adapter lambda, which also lets me drop its unused Uri, findNavController, handleDeeplink and MenuDto imports. The logic should not change. A test should check a null link, a link on our own host with a non-"en" code (rewritten), a link with "en" (not rewritten), a link on another host (not rewritten), and that a failed deep link shows the returned message, or the generic error when none comes back.